The shopping cart model is now a Kotlin class, and several of its properties are exposed to Java as plain public fields rather than through getter and setter methods. The cart helper still calls those accessors for the store id, promo id, pay form, parent product id, parent spec id and combo group type. It no longer compiles, and it cannot record the combo group type at all. The helper needs to build, read and update carts against the model as it now stands, and every cart it sends must still carry the same values as before.

The helper builds ShoppingCart objects in many places: promo carts, combo and partial carts, gift and add-on carts, and carts built from order line items. It also builds delete requests that carry a promo id. It writes sid, promoId, payformRadio, ppid, pspecid and the combo group type through Java-style setters such as setSid, setPromoId, setPpid and setgType. When it matches carts it reads the promo id through getPromoId. With the model in Kotlin, the properties marked @JvmField no longer have generated accessors, only public fields. Every one of those calls now fails to resolve.

The combo group type has a second problem. The model has to declare gType as a @JvmField String with the serialized name "gType" so the JSON key stays the same. The old setgType spelling would not match a Kotlin accessor name in any case. The direct field is the only way Java can reach it.

I could remove @JvmField from these properties so Kotlin generates accessors, or I could add explicit setter functions. Either way the model would expose some properties as fields and others as accessors, for no clear reason. The neighbouring properties such as channelId3 are already @JvmField, and the rest of the Kotlin side probably expects fields, so I keep the annotation. The helper will assign and read sid, promoId, payformRadio, ppid, pspecid and gType directly. The properties it still reaches through setters and getters, such as mid, cid, pid, ptype, qty, specid, pqty and cartType, stay as method calls. I still need to check that each of them really is a plain Kotlin property with generated accessors and not another @JvmField.

The assigned values must not change. String.valueOf on a null id still yields "null", as it did before, and the new uniKey on the model also renders a null part as "null". In the delete path, the promo id is assigned only when the product type is "5", which stays as it is. In the matching loop, reading cart.promoId instead of the getter returns the same value, because there was no logic in the accessor. The promo request built from a shopping item still takes its promo id from the item's category id. The promo cart built from a cart detail still takes its promo id from the cart id. I keep both as they are and don't reconcile them here.

The helper is probably not the only Java caller of the removed accessors. Other code that calls setPromoId, getPromoId, setSid or setgType on ShoppingCart, or on the delete request if that request follows the same pattern, needs a project-wide search. The same goes for places that serialize carts. Nearby work renames finishWithBundle to finish and addItem to addProduct in the add-to-cart flow. That is separate, but it has to compile alongside this.

A test should build each kind of cart through the helper: a promo cart, a partial combo cart, a cart from a line item with product type "2", and gift and add-on carts. It should assert that sid, promoId, payformRadio, ppid, pspecid and gType hold the expected strings. It should also serialize one cart and confirm the JSON uses the serialized keys, including "gType". Another test should confirm that a delete request for product type "5" carries the order's promotion id and that other product types leave it unset.